When the progress dialog and an information sheet are both open on the sign-in screen and they are closed together, the close callback runs twice. It should run exactly once, after dismissal, so whatever follows closing (navigation, state updates) does not happen twice.

In `DialogPresenter.dismissDialogs`, when either the dialog or the bottom sheet is showing, I set a dismiss listener that calls `onCloseCallback` on both of them, then dismiss both. If both are showing, both listeners fire, so the callback runs twice. When neither is showing, the callback runs at once, and I leave that path alone. I could add a "has run" flag shared by the two listeners, but the simpler fix is to attach the listener to only one. I attach it to the bottom sheet if it is showing, and otherwise to the dialog. The chosen one is always showing, so its dismiss listener should fire.

A stale listener from an earlier call may still sit on the other holder. That deserves a look later, but it is out of scope here. The test should open the progress and a titled sheet on `AuthActivity`, call `dismissDialogs` with a counter, idle the main looper, and then check that no dialog is still showing and the counter is exactly 1.